When the app goes to the background, or the user scrolls away from a lobby teaser that is playing live content, the live tag disappears along with the player. It should stay as it was, so the item still reads as live. The lobby test should stop requiring the live tag to be hidden after a pause.

Right now `stopImageCarousel` treats `ReasonReport.appBackground` and `ReasonReport.scroll` as a special case. It restores the play button when the `LobbyItem` has `videoIndicator`, and it also forces `binding.liveTag` to `View.GONE`. For every other reason it hides the play button, and it shows the live tag only when `playVideoInTeaser?.isLive()` is true. Hiding the tag on background or scroll is the problem. The tag describes the content, not the player, so it should not vanish just because the player is torn down. I drop that assignment from the background/scroll branch so the tag keeps whatever visibility it already had there. I don't set it from `isLive()` in that branch, because the other branch already handles that and I only want to stop clearing it. I also update the comment so it no longer says the live tag goes with the player.

The lobby test has to change to match. After `app.pause()` it currently waits for `!live.isShown`. It should only wait until the player view is gone and the image alpha is back to 1, and after resume it should still expect the player and the live tag. That test file also gets a separate fix: after `popBackStack` it waits on the container's current `LobbyFragment` view instead of the old `lobby` reference.